In App's signature-logging block, the local variable KeyHash is capitalized like a type, against Java naming conventions, and the MessageDigest is declared on one line and assigned on the next for no reason. Tidy both so the code reads cleanly and lints quietly, without changing the logged output.

Right now the loop over info.signatures declares MessageDigest md on one line and then assigns it from MessageDigest.getInstance("SHA") on the next. It then builds a Base64 string into a local named KeyHash and logs it under the "PaoPao" tag with the "---KeyHash---:" prefix. Nothing is wrong at runtime. The capitalized local just breaks lowerCamelCase convention and probably trips style checks, and the split declaration is noise.

I'll join the declaration and assignment into one line and rename the local to keyHash. The log tag and the "---KeyHash---:" text inside the message stay as they are, so anyone grepping logs sees no difference. The catch of NameNotFoundException and NoSuchAlgorithmException and the digest algorithm also stay unchanged. A similar rename is under way elsewhere, for example onMixCutNext's parameter in MixTwoActivity. The only check needed is that the log line still prints the same hash as before.